Every client test class repeats its own after-class hook just to close the shared test server, and any new class that forgets it leaves the server running into the next class. The server should be shut down automatically after each test class, without per-class boilerplate.

Today each client test class, such as SettingsTest, StartTest, LoginTest and ReconnectTest, declares a static @AfterClass tearDown whose only job is ClientTestSupport.server.close(). Classes like ChatTest, ConferenceTest, ModerationTest and AccessControlTest close their library clients in tearDown and then close the server too. It is the same line everywhere. I want one @AfterClass in ClientTestSupport that closes the server, and every test class extends ClientTestSupport so JUnit 4 runs that hook for it. Classes with nothing else to clean up lose their tearDown entirely. The others keep tearDown only for their own clients, such as bob.close().

One trap is that JUnit 4 skips a static superclass method that a subclass shadows by name. So the shared hook must not be called tearDown, or the bob-closing classes would silently stop closing the server. JUnit runs the superclass @AfterClass after the subclass one, so bob still closes before the server does. ChatTestSupport probably needs to sit on ClientTestSupport as well, and that still needs a look. The shared hook should also tolerate a server that never started or was already closed. A test should check that a second class can start its server cleanly after the first.